The withdraw-detail screen's data binding declares and casts its eight observed view-model fields with a type named `c.q.w`. What that type is remains unclear. These fields are the withdraw amount, the actual amount, the warning, the bank number, the bank name, the bank logo URL, the has-bank-card flag and the has-estimate-amount flag. The view model probably exposes them as standard lifecycle `MutableLiveData`.

I want this binding to refer to the standard lifecycle type, so that field-change notifications reach the right handlers and the screen rebinds when those values change. The other bindings being brought onto the same type should behave the same way.

Today `onFieldChange` in `WalletActivityWithdrawDetailBindingImpl` switches on `localFieldId` from 0 to 7. Each case casts the incoming `object` to `c.q.w<java.lang.String>` or `c.q.w<java.lang.Boolean>` and passes it to one handler, such as `onChangeVmWithdrawAmount` or `onChangeVmBankLogoUrl`. Each handler takes the same `c.q.w` type as its parameter. It sets its own bit in `mDirtyFlags`, from 0x1L for slot 0 up to 0x80L for slot 7, but only when `fieldId == BindingVariables._all`. Any other case falls through to `return false`. The comment on the first handler says that returning true tells the base class a rebind is needed.

The problem is the type itself. It is not clear what `c.q.w` is, and there is no sign that it matches the observables the view model hands to the binding. Those are probably `androidx.lifecycle.MutableLiveData` instances. If the class behind `c.q.w` is not the one passed in, every cast in `onFieldChange` is wrong. The result would be a build failure or a `ClassCastException` on the first notification, and in either case the view would never go dirty. The fix is to use `androidx.lifecycle.MutableLiveData` in all eight casts and all eight handler signatures, and to leave the dispatch logic, dirty bits and `_all` check exactly as they are.

I could cast to the broader `LiveData`, which some sibling bindings already import. That would accept more, but it would stop matching what the view model declares and what the other bindings in this set are switching to. Those siblings are the logistic status header, the supplier monthly score, the live anchor commodity, the net status tips and the product attributes info bindings, and all of them move to `MutableLiveData`. Keeping the type identical across these classes makes them easier to read and keeps the handler signatures honest. This file already spells types out in full, as in `java.lang.String`, so I will use the fully qualified `androidx.lifecycle.MutableLiveData` rather than an import. That keeps the file's style and leaves nothing to import in this file.

Generics are the edge case to keep in mind. The casts are unchecked, and after erasure only the raw class is verified at runtime. A String-typed slot that somehow received a Boolean observable would not fail at the cast. The slot numbers and the String or Boolean parameters therefore have to stay paired exactly as they are now. Slots 5 and 6 are the Boolean ones and the rest are String. I am not touching that pairing or the bit values.

Other places in this file may still name `c.q.w`. Field declarations, the local variables in `executeBindings`, and the calls that register each observable to a slot all still need a look, so that the registered type and the cast type agree. The sibling bindings need the same conversion. Any other generated binding that still refers to `c.q.w` should be found and converted too, so that no mix of the two types remains in the project.

A test should bind a view model whose eight fields are real `MutableLiveData` instances. For each slot, it should call `onFieldChange` with `BindingVariables._all` and check that it returns true and sets the expected bit in `mDirtyFlags`. It should also check that a different `fieldId` returns false and sets no bit, and that an unknown `localFieldId` returns false. A broader check should post new values through the view model and confirm that the withdraw amount, warning text and bank card visibility rebind on screen without a cast failure.